Two problems on the numerology birth-number screen. First, tapping a period button such as This Week before pressing Result crashes the screen instead of showing the usual "Cannot connect to server" error. At that point no number has been worked out yet and no progress dialog has been shown. Second, the day wheel's length for the chosen month depends on today's date. On the 29th to 31st, short months like February can come out with the wrong number of days. Both paths should behave predictably: a clean error in the first case and correct month lengths always.

Each response handler in this activity reads the fetched string into respone. If it is empty, the handler calls dialog.dismiss(), then ShowError(), then hides btnYesterday, btnToday, btnWeek, btnMonth and the rest. If it is not empty, it calls dialog.dismiss() and then runs the regex over the response. ShowError itself starts with dialog.dismiss() before it builds the AlertDialog titled "Error". Every one of these calls assumes the progress dialog exists.

That assumption fails when a period button is tapped before Result. No progress dialog has been created yet, so dialog is probably still null. The request still goes out, probably for a number-0 page that does not exist, and comes back empty. The handler then throws on dialog.dismiss() before the error dialog can appear. The user should see the same error as for any other failed fetch.

I see two ways to fix it. One is to block the period buttons until a number exists. The other is to make every dismissal tolerate a missing dialog. Blocking the buttons would change the screen's flow and still leave ShowError fragile if it is reached another way. So I'm guarding each dismiss with a null check: in both branches of all five handlers and at the top of ShowError. The guard in ShowError matters because the empty-response branch calls dismiss and then ShowError again. Both calls have to survive a null dialog, and dismissing an already-dismissed dialog is fine when one exists. The branches keep the same order of dismissing, showing the error and hiding the buttons. For a non-empty response they still go straight to the regex parsing.

The second bug is in how the day wheel learns a month's length. The code takes Calendar.getInstance(), which carries today's day of month. It sets YEAR from the year wheel, then calls calendar.set(Calendar.MONTH, month.getCurrentItem()), and then reads the month's day count, as the comment about April and February describes. Because the calendar is lenient, setting the month while the day is, say, 31 and the target is February rolls forward into March. The count then comes from the wrong month. Calendar.add on MONTH instead pins the day to the last valid day of the target month. So I'm adding the difference between the chosen month and the current one, which lands on the chosen month whatever today's day is. The same thing could also be done by setting DAY_OF_MONTH to 1 first. The add form keeps the change to a single call. I'll still take a look at whether setting YEAR has a similar issue when today is 29 February.

Other screens are being fixed alongside this one. The daily hexagram draws its random number as nextInt(63) + 1, which only gives 1 to 63, so it needs nextInt(64) + 1 to reach all 64 hexagrams. The shared test file also needs reorganising. The loop that idles the main looper until ShadowAlertDialog reports an alert, then checks it is showing with the "Cannot connect to server, please try again late!" text, should become a reusable helper. The unreachable-server test and the numerology test can then both call it.

The numerology test should pin both fixes down. Before picking any date, it clicks btnThisWeek on a freshly set-up NumberDailyActivity and waits for the error dialog. Without the null guards this would crash instead. It then picks 29 February 2024 and checks that the day wheel sits on index 28. That means February of a leap year must offer a 29th day, and it must do so whatever day of the month the test happens to run on.